Reporting a lost powerbank does not work: the request the app sends for it never reaches the backend's report-lost endpoint. The circle number and circle balance requests also go to the wrong address, because a stray space sits inside their paths. All three calls should reach their proper backend endpoints so users can report a lost powerbank and see their circle information.

In `APIService`, `reportLost` carries a bare `@POST` with no path, and nothing in its parameters (uid and token headers plus an `order_no` field) supplies a URL. Retrofit probably rejects that method when it is called, so a lost report is never sent. `getCircleNumber` and `getCircleBalance` use "malaysia_api/circleController /getCircleNumber" and the matching balance path. Retrofit encodes the space into the URL as written, so those requests go to a controller name the server does not know. The fix for these two is to drop the space. I also remove the comments that describe the spaced path, keeping only the note that the map supplies the query parameters.

For `reportLost` I give the annotation a relative path that follows the other endpoints: "malaysia_api/deviceController/reportLost". I could use an `@Url` parameter instead, but the other methods all put their path in the annotation, so a fixed path is the consistent choice. A test should rent an order, call `DataDependence.reportLost` with that order number, and check that the backend records a report of type "lost" for that order. The circle endpoints probably deserve a similar check.